The hand-maintained view binding classes in the greetings package (ColorPickerBinding, MainLayoutBinding, PlaybackControlsBinding, ContentTableBinding and others) find their child views through a project-local `ViewFinder` helper. Code generated by the AndroidX view binding library uses that library's own child-lookup helper instead.

We want every binding class to use the standard library lookup. That way they behave the same as generated bindings and keep working as the library changes, and we stop depending on our own copy of that logic. Each binding's `bind` must keep its current contract: it returns a fully populated binding when every view is present and reports the missing id otherwise.

Today each `bind(View rootView)` method walks a fixed sequence of ids. For each one it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, and checks the result for null. ColorPickerBinding does this with a deep nest of `if` blocks. PlaybackControlsBinding and ContentTableBinding use a labelled `missingId` block with `break missingId`. When everything resolves, the binding is constructed. When a lookup returns null, control falls through to the missing-id handling, which uses whatever `id` was last assigned.

The only thing I want to change is where the lookup comes from. It should come from `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the library's generated bindings call. The cleanest way is to change the call site in every class: add the `androidx.viewbinding.ViewBindings` import and swap the receiver on each call.

A smaller alternative would be to turn `ViewFinder` into a thin delegate to the library. That would leave two names for the same lookup, and it would keep the project-local helper as a maintenance point, which is the thing we are trying to remove. I also don't want to touch the control flow. The nested-if and labelled-break styles stay as they are, the `id` bookkeeping stays, and the constructor calls stay, so each `bind` keeps its exact shape.

Typing is the main compile-time risk. MainLayoutBinding assigns the result straight to `AppBarLayout` and `LinearLayout` locals with no cast. That means the current helper is probably generic in its return type, and the replacement has to be generic too, or those lines won't compile. The other classes use explicit casts such as `(SwitchCompat)`, `(CompactColorPickerView)`, `(MarqueeToolbar)` and `(SeekBar)`, and those work either way.

PlaybackControlsBinding has a comment about the cast throwing ClassCastException instead of reaching the message below. That behaviour belongs to the casts, not the lookup, so it should be unaffected. Its `opacity_seek_bar` and `size_seek_bar` ids bound to `volumeSeekBar` and `progressSeekBar` look odd, but I'm not changing that mapping here.

On semantics, I still need to compare `ViewFinder` with the library helper. As I understand it, the library version only searches beneath the root's children, so it never matches the root itself, and it returns null when the root isn't a ViewGroup. If `ViewFinder` ever returned the root for a matching id, a layout that depended on that would now report a missing view. I'll check whether any of these bindings ask for an id that belongs to the root view.

Other changes go with this one. The build needs the viewbinding artifact available to this module, which probably means turning on view binding or adding the dependency explicitly; that needs a look. Beyond these four classes, there are other binding classes in the package that make the same calls, and they should switch at the same time so no class still references `ViewFinder`. Once nothing references it, it can be deleted.

Tests should pin down the contract of `bind`, not the helper. Inflating each layout and calling `bind` should give a binding whose fields are non-null and have the expected types. A root missing one of the ids should fail with the error for that specific id, which shows that `id` bookkeeping still reaches the error path. A case where the id exists only on the root view would record the behaviour change, if there is one.